The view binding classes, including ErrorHintBinding, depend on two unclearly named helper types, L4.b_2 for the binding contract and L4.c_2.a for child lookup. Two of them also point at layout names that are not valid Android resource names, R.layout.errorHint and R.layout.E1, whose capital letters break resource naming rules. The bindings should implement the standard AndroidX ViewBinding interface, find child views with the standard AndroidX helper, and reference properly named lowercase layouts. That way they build cleanly and behave like any other generated binding.

ErrorHintBinding implements L4.b_2 and inflates R.layout.errorHint with attachToRoot false, adding the view to the parent by hand if asked. In bind it fetches errorHint, errorIcon and shopCheckBtn one after another through L4.c_2.a. Before each lookup it sets i to the current id, so a missing view is reported by the id of the first one absent. L4.c_2.a appears to be a child-by-id lookup, and L4.b_2 appears to be the binding contract, but both names are unclear. The layout name errorHint is a problem on its own: Android resource file names must be lowercase, so the reference probably does not resolve against a valid resource.

I'm replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. That keeps the null-check nesting and the order of the i assignments exactly as they are, so the missing-id error stays the same. I'm renaming the layout reference to R.layout.error_hint. The view ids, such as R.id.errorHint, are fine as they are, because ids may be mixed case.

The same swap applies to TabMainTagBinding2, ProductCardBinding8 and CateSelectBinding, and CateSelectBinding's E1 becomes e1. The layout files themselves probably need renaming to match, and the L4 helpers can go once nothing references them, though I still need to check that. A test should inflate each binding and check that every field is non-null. It should also remove one child and check that the exception names that child's id.